The create-project dialog does not let the user choose which saved database connection the new project goes into, and the OK action never records one. The dialog should list the saved connections, with the default one preselected, and create the project on the connection the user has picked. Otherwise projects cannot be targeted at a specific database.

Today CreateProjectDialog's constructor calls initialize() and then makes OK the default button. OK reads the area name, zoning name and MID path from the text fields, but it never picks up a connection. I need a combo box model and a JComboBox for the connections. I create both inside initialize(), right after the content pane is set, so the field always exists even when there are no saved connections. That way the OK handler can read getSelectedItem() unconditionally. After initialize(), and only when DBConnectionManager.getInstance().getConnections() is non-empty, I call updateConnectionCombo() to fill the model and select the default connection.

Edge case: with no saved connections the combo stays empty and the selected item is null. Whatever consumes this.connection probably needs a look for that case. The combo also still has to be placed in a panel and updateConnectionCombo written. A test should create a project through the dialog against the test database and check that the project lands on the selected connection.